The word-spelling level screen holds a public field named `activity` that simply points back to the screen itself. Code across the keyboard and several click listeners reaches through it (`activity.activity`, `adActivity.activity`), which reads as if a second, separate host object existed. The keyboard also names its hint parameter `playSound` although it receives a letter, and one comment mentions `currentHintPos`, which does not exist. I want this indirection and misleading naming gone, with key-press checking, hint animation and navigation behaving exactly as they do now, so the code stops suggesting something that is not there.

Today `onKeyPressed` in MyKeyboard copies `callback` into a local, returns if it is null, and casts it to LevelTwoFourActivity. It then pulls `activity.words` into a local list, pulls `activity.activity` into `hostActivity`, and uses `hostActivity` for `currentPosition`, for the `playAudio` context and for `runOnUiThread`. It uses the casted `activity` for `charIndex`, `letters` and `adapter`. Because the field is initialised to `LevelTwoFourActivity.this`, both names refer to the same object. The split makes a reader wonder which object owns `currentPosition`.

The cause is the self-referencing field on the activity. My plan is to rename it to `self`, which makes its meaning plain and lets the compiler flag every place that still reads `.activity`. I then drop the indirection wherever code already holds the activity. Inside MyKeyboard I read `this.callback` directly for the null check, index `activity.words` with `activity.currentPosition`, and pass `activity` to `playAudio` and `runOnUiThread`. The now-unused ArrayList import goes. I prefer this to removing the field outright, because that would touch every listener construction in `onCreate` at once. A rename keeps that churn mechanical and lets me clean up the readers first.

Other places need matching edits. LetterAnimationClickListener calls `keyboard.setAnimationButton` on the activity directly. LevelResetClickListener passes `adActivity` to the WordsAdapter. HomeClickListener builds its Intent from `adActivity`, and its comment about two different contexts is dropped. `onCreate` passes `self` to its listeners and calls `keyboard.setCallback(this)` directly. I also rename `setAnimationButton`'s parameter to `letter` and fix the comment that names `currentHintPos` so it says `charIndex`.

Behaviour should not change. The null check now reads the field and the cast reads it again. Key presses are probably handled on the UI thread, so nothing should reset the callback between the two reads, though I want to confirm nothing clears it elsewhere. The cast still throws ClassCastException for a callback that is not a LevelTwoFourActivity, as before. The bound `charIndex <= length - 1` and the completion check `++charIndex == length` stay as they are.

A test should pin the existing outcomes. A correct letter marks the letter at `charIndex` selected and hinted, notifies the adapter and advances `charIndex`. The last correct letter runs the DelayedTask through `runOnUiThread` and schedules the shake-or-reset runnable after 1000 ms. A wrong letter plays the wrong sound, clears `selected` and leaves `charIndex` alone. Presses after completion are ignored, and a null callback does nothing. `setAnimationButton` should shake the first key that matches case-insensitively and do nothing when no key matches.